The base adapter for the folder list, and the listeners that call into it, use note names: NoteListAdapter, onNoteClick and onNoteLongClick. Those names no longer say what the callbacks do. A confirmed long press deletes the folder, and tapping the more button edits it. Names should state the folder intent, so subclasses and readers stop guessing.

Right now ItemClickListener is attached to a row's more button, and its onClick forwards the Note to owner.onNoteLongClick. So a plain tap calls a method named for a long press. In the same way, DeleteLongClickListener's OK handler calls onNoteClick, and that method actually deletes the folder. Both subclasses, FolderAdapter and SearchFolderAdapter, use these hooks for folders only: onNoteClick deletes the row from folder_table, and onNoteLongClick opens the rename dialog. The names are the whole problem, so a pure rename is enough. A wider redesign is not needed. I am keeping Note as the carrier type, because both subclasses and the binding code depend on it.

I will rename the base class to FolderListAdapter, its view holder to FolderViewHolder, and the two abstract methods to deleteFolder and editFolder. I will update both subclasses and the three listeners to match, and correct the doc comments. Nothing else in behavior should change. A check should confirm that the more button still opens the edit dialog and that a confirmed long press still deletes the folder.